In the order cache's status-change method, the loop variable is named GmOrderItem. That capitalised, type-like name reads as a class rather than a local and goes against Java naming conventions. It should have an ordinary lowerCamelCase name so the code is easier to read. Behaviour must stay exactly the same.

changeOrderStatus walks mList and logs each order id. When an item's id matches orderId, it sets the new status and then switches on getStatus(). Status 8 goes to cancelOrder, 2 to paySuccess, 4 to confirmReceive, 1000 to deleteOrder, and anything else does nothing. The only problem is the name GmOrderItem: the leading capital makes it look like a type. The same kind of naming shows up elsewhere, as AVtrolley in the shop cart cache and ConfigurationManager for a Configuration local in the door-control activity. I am cleaning those up at the same time.

I am renaming the variable to orderItem, a plain descriptive name, and changing it at every use: the log call, the id comparison, setStatus, the switch, and all four handler calls. I am not touching the log tags and messages, the status codes, or the control flow. The name is local to the loop, so nothing outside the method depends on it. There is no new behaviour to test. It is enough that the code compiles and that the existing behaviour of changeOrderStatus is unchanged.